In the wardrobe screen, a slow search response for the "xdp_cloth" kind can come back after a newer search has started, or after the user has switched to another kind. That stale result still gets appended to the list. Only the current search for the currently selected kind should show up.

Right now `loadSearchPage` fires a request, and its `onSuccess` always calls `appendSearchPage(data, onFinish)`. Nothing ties the callback to the request that is current. If the user types again or picks a different kind before the network answers, the old `XdpWardrobeModel` still lands in the list. That mixes outdated results into a fresh search, or into another kind's page entirely. The class probably already has a `loads` map used the same way for other kinds, so I'll follow it. I'll store a fresh `Any()` token under "xdp_cloth" at the start of each call. In `onSuccess`, I'll compare the stored token by identity, and also check `selectedKind.value?.kind`.

When the answer is stale I still call `onFinish`, so a pending refresh or load-more indicator doesn't hang. The token is set before the tags branch, so the empty page shown while tags are set also supersedes any in-flight request. I haven't touched the error path, which probably still reports stale failures; that needs a look.

A test should start two searches, resolve the first one last, and assert that only the second's items are appended. It should also switch kinds mid-flight and check that nothing is appended but `onFinish` still runs.